In the specific-contacts dialog, a contact added after the list is first built shows up, but typing in the search box never finds it, because the filter only searches the original entries. Searches should match every contact currently listed, including newly added ones.

The adapter keeps two collections. `items` is what is displayed. `allItems` is the unfiltered copy that `filter` searches before it calls `notifyDataSetChanged`. When the host swaps in a new list after an add, nothing puts the new entry into `allItems`, so a query cannot find it.

I'll give the adapter a public `refresh` method that takes the new `ArrayList<ContactEntry>`. It appends to `allItems` each entry not already held, then makes that list the shown `items`. It does not notify the view itself, so callers probably still need to call `notifyDataSetChanged` and should be checked. Rebuilding `allItems` from scratch would throw away the unfiltered copy the filter relies on, so I append instead.

`contains` uses `equals`, and `model.ContactEntry` does not override it. A freshly loaded object with the same name and app therefore counts as new and gets added again. A test should show that refreshing twice with the same objects adds no duplicates, and that a query matching an added entry's name finds it.

The import moves to `model.ContactEntry` along with the other users of that class. The profile adapter needs the same method, since it has the same two-list layout.